The Sound service exposes two sound ids with the one-letter names l and p. It also has three interchangeable ways to play a short effect: e, play and playEffect. Callers across the screens use these inconsistently, so it is hard to tell which sound is meant or which method to call. The ids need readable names, and short effects need a single entry point.

Right now Sound.onCreate loads R.raw.click into a static int called l and R.raw.open_list into one called p, next to well-named ids like cardsOutSound. For short effects, e(sound) calls start(sound, 0), and play and playEffect both just forward to e. So there are three names for one behaviour. Most callers use the cryptic pair Sound.e(Sound.l) or Sound.e(Sound.p), while QuestionRunnable uses playEffect. I'll rename l to clickSound and p to openListSound to match the ids around them. I'll make play the single method that calls start(sound, 0) and drop e and playEffect rather than keeping them as aliases. Keeping the aliases would leave the same ambiguity in place. play is also the name that sits naturally beside playMusic and playTrack.

Because the removed names are public statics, every caller has to move in the same change or the build breaks. That covers the menu, game, send, avatar and achievements screens, plus QuestionRunnable. I still need to search the project for any other users of e, playEffect, l or p. Behaviour must not change: the same resources, priority 1, and loop 0 through start. A test should check that play still plays once. It should also check that clickSound and openListSound map to the click and open_list resources.